DirectExecutor keeps its own copy of "run the task right now on the caller's thread," separate from the project's other inline executor. The two can drift apart. Callers should get exactly one shared run-inline behaviour, with DirectExecutor staying a drop-in direct executor.

Right now DirectExecutor.executeNow just calls runnable.run() and returns this. ImmediateExecutor does the same job, so there are two definitions of inline execution. Any change to one, such as how it handles a throwing task, would silently not reach the other. This is the same kind of cleanup I'm doing in BoundMethodReference, which now hands its reflective invoke logic to MethodReference instead of keeping a private copy.

I'll have executeNow forward to ImmediateExecutor.INSTANCE.executeNow and still return this. That way chained calls keep getting the DirectExecutor and not the ImmediateExecutor. I won't fold DirectExecutor away or make it an alias, because callers use INSTANCE and get() by name. I should check that ImmediateExecutor really runs tasks synchronously on the calling thread and lets exceptions from the task reach the caller, since DirectExecutor's callers probably rely on that. The class doc should say the behaviour matches ImmediateExecutor.

A test should pin down three things: the task runs before executeNow returns, it runs on the calling thread, and the return value is the DirectExecutor instance. It should also check that an exception thrown by the task comes out the same way through both executors.